The view models that turn a store's flow into a StateFlow call stateIn through differently named, unclear helper classes: FlowKt2, yL1, and sometimes an opaque d0. I want every one of them to use the standard kotlinx.coroutines.flow stateIn entry point, so the conversion is easy to read, search and maintain.

In PasswordRecoveryEmailSentViewModelWrapper the state comes from FlowKt2.stateIn(storeFlow, scope, SharingStarted.Companion.d(), initialState). Consumers see the created initial state until the store emits, and effects are taken straight from the store through asFlow. The helper class FlowKt2 is not the kotlinx.coroutines.flow FlowKt facade. Other view models reach the same operation through FlowKt2, yL1 or a method named d0, so the same conversion looks different in each place. I will call FlowKt.stateIn and import kotlinx.coroutines.flow.FlowKt. The arguments stay the same, so the scope, the sharing strategy and the initial value keep their current behaviour.

The same swap has to happen in the sibling view models, including the ones using d0 and yL1. Once every caller is moved, whether FlowKt2 still has any users needs a look. A test should check that the state returns the initial state before the store emits and then follows what the store emits, and that effects remain a separate flow from state.